The project's warning list is cluttered with lint and compiler notices that hide real problems. In the file loader, values taken from the typed stub and batch lists are still cast to the type the lists already give back. Two cache-removal paths wrap the domain in needless parentheses. The bundled-cache unpacking code creates a zip reader over the resource stream that is never used. Similar noise exists in other Android classes. The noise should go, with no change in behaviour, so that the warnings that remain point at code that needs attention.

The loader keeps several lists: vAsyncList and vSyncList for pending file stubs, vHttpList for HTTP stubs in flight, vBatchList for batches, and iStubList inside a batch. Almost every place that reads from them calls elementAt and casts the result to FileStub, JNIHttpStub or BatchStub. These include the cancel loop, the two drain loops that stop after 8, the batch request writer and reader, the fallback loops that call onFileLoad with a null buffer, and the batch lookup by sURLMask. If the lists are declared with type parameters, which is probably the case, each of these casts is redundant and only produces a warning.

That is the reason for this work: the casts, the parentheses around domain in the two String.format calls that build the "%02d/%s" cache path, and an unused local add warnings and hide nothing. The parentheses in (domain).hashCode() do nothing. In the cache.zip extraction block, zipin is built from the same InputStream that zis wraps a few lines later. zipin is never read or closed, so it is only a confusing second wrapper.

I plan to remove the casts, the parentheses and the stray local, and change nothing else. The other way the code suggests is to make the lists raw again, or to keep the casts as a form of documentation, but that keeps the warnings, and the element types are already clear from the declarations. I am not going to restructure the loops or the batch protocol here. This is a cleanup, and mixing in behaviour changes would make it harder to review. Other classes get the same treatment: a widening (long) cast in an adapter's getItemId, an (Object) cast on a new Object, a self-cast of this, and a (char) cast in a surrogate range check that I rewrite as a plain ch <= 0xDBFF comparison. All of these keep their meaning.

There are a few edge cases. Removing a cast compiles only if the list's declared element type really matches. For each of vHttpList, vSyncList, vAsyncList, vBatchList and iStubList I still need to confirm that the declaration carries the right type parameter. If one of them is raw, dropping the cast will fail to compile instead of silently changing behaviour, which is an acceptable failure. Dropping zipin is harmless because constructing a ZipInputStream does not read from the underlying stream, so zis still sees the stream from its start. The int-to-long widening and the char comparison give the same values as before.

Nothing else has to change for the loader itself. The list declarations and their users elsewhere should be checked so that the typing stays consistent, and the build should come out with fewer warnings and no new ones.

A test should confirm that behaviour is unchanged. Cancelling the loader still cancels every HTTP stub. The sync and async drains still process entries in order. A batch response still maps each entry to the right FileStub, and a failed batch still falls back with onFileLoad for the remaining stubs. Removing a cached domain still deletes the same hashed path. Unpacking the bundled cache.zip still extracts its entries. A clean build with lint, compared against the previous warning count, confirms the main goal.